The helpers that turn a Hijri date into a Gregorian one are named as if they did something else: one sounds like plain day arithmetic, the other like a shift *from* Gregorian. Both should carry one name that says what they do, so callers stop misreading them.

Today there are two public static helpers for the same job. `addDaysTo(DateTime, int)` rebuilds the date in the ISO chronology for the default zone and subtracts the correction. `shiftFromGregorian(LocalDate, int)` takes the start of that day, does the same ISO conversion, and subtracts the offset. Both take a Hijri date and return a Gregorian `DateTime`. Neither name says that, and `shiftFromGregorian` claims the opposite direction. The local variables make it worse: in `offsetDate` the Hijri input is called `gregorianDate`, and in `shiftFromGregorian` the converted result is called `hijriDate`.

I'll give both the same name, `hijriToGregorian`, as overloads, and fix the local variable names. I'm keeping two overloads rather than one `LocalDate` version. `AlarmReceiver` sets the hour on the `DateTime` it passes in and then reads the millis, so it needs the time of day kept. `DateTime` and `LocalDate` don't share a type, so the two overloads can't become ambiguous. The behaviour stays the same.

Every caller needs the new name:
- `AlarmReceiver`
- `CalendarFragment`
- `RangeAyaActivity`
- `RangeMushafActivity`
- `QuranCompletionActivity`
- `HijriHolidaysTest`, and `offsetDate` in `HijriHolidays` itself

The test should still show that 1 Ramadan 1446 with correction 0 gives 1 March 2025. A case with a non-zero correction, and one for the `DateTime` overload keeping its hour, would also help.